The launcher activity never starts the attribution SDK. Installs and launches of the theme are therefore not attributed, and any requests the SDK cached earlier are never resent. The SDK should be started when the activity is created so attribution data is reported reliably.

At the end of onCreate, MainActivity loads the theme into the EffectScene, triggers ACTION_START and fetches the SensorManager. Nothing starts the attribution SDK, so it never initialises and its cached requests stay unsent. I am adding a call to u1d62u2bc.getInstance().start, passing the activity and the key from the string resource R.string.attribution_key. I don't know why the entry class has that unclear name. I'm placing the call after the scene setup so the scene is loaded and started before the SDK is. I also want the class comment to say the activity starts the SDK.

Other things need to change with it. The attribution_key resource has to exist, probably in strings.xml. The SDK dependency has to be in the build. Any permissions it needs should be checked in the manifest. onCreate runs again on recreation, such as rotation, so I should check whether start() is meant to be called more than once. A test should confirm that start is called once with the configured key and that the scene still starts.